The instance builder's path-based API takes paths as `GaugeInformationService`. The name does not say what the values are: browse paths from the root of an instance declaration hierarchy. The rest of the instantiation code now speaks of these paths as `RelativePath`, so the builder no longer fits with it. Callers of `withNode`, `addNodeWithStrategy`, `setStrategyForPath`, `addPath` and `withBrowseNames` should pass and get `RelativePath` values. Selecting declarations by path should then read plainly and line up with the paths that declarations report about themselves.

Today the builder imports `GaugeInformationService` and uses it as a path type. `withNode` and `addNodeWithStrategy` wrap one in a `PathStep`. `withBrowseNames` builds one with `fromBrowseNames`. The step list for a declaration iterates `sc.getDeclaration().getPaths()` as `GaugeInformationService`. The override methods `setStrategyForPath` and `addPath` forward to those builder methods. Around it, things are already moving to `RelativePath`. `AbstractInstanceBuilder.PathStep` takes a `RelativePath`. `InstanceDeclaration.getPaths()` returns `Collection<RelativePath>`. `InstanceDeclarationHierarchy2` stores and appends `RelativePath` values. As it stands, this class would not compile against those.

I rename the type throughout the class rather than keep the old type and convert at the boundaries. A conversion layer or a second set of overloads would leave two names for one concept. The overloads would also make calls like `withNode(null)` ambiguous. The `@Override` on `setStrategyForPath` and `addPath` means the strategy-override builder interface has to take `RelativePath` too. That interface probably changes with this, and it needs a look. The parameter names stay `gaugeInformationService` for now. One javadoc `@see #withNode(GaugeInformationService)` would still mention the old type, which is worth fixing in the docs.

The main edge case is step matching. A `PathStep` is a map key compared through `Step.equals` and `hashCode`, which delegate to the wrapped path. A path registered by the user through `withBrowseNames` must compare equal to the path that `InstanceDeclarationNode` computes. That computed path is `parent.path.append(RelativePath.of(browseName))`, or `ROOT` when there is no parent. So `RelativePath` probably has to have value equality, and `append` has to produce the same value as `fromBrowseNames` with the same names. Both still need checking. Strategy binding itself does not change: `withNode` registers with `defaultStrategy`, while `addNodeWithStrategy` and `setStrategyForPath` bind the given strategy.

A test should build a small type with a nested child and select the child with `withBrowseNames(parent, child)`. It should then check that the strategy it binds is the one chosen for that declaration. A `ROOT` selection should hit the root declaration. An `addPath` or `setStrategyForPath` call should override `defaultStrategy` for exactly that path and leave the siblings untouched.